The doc comments on the sign-up tests begin with bare journey codes such as "J4/J5", "J5" and "J8". These labels are unclear to anyone reading the tests. Each comment should describe the behaviour it covers in plain words, with no cryptic prefixes.

In SignUpTest, the KDoc above signsUpWithEmail, mistakesOnTheWayInShowTheirMessages and resetsAForgottenPassword starts with a code like "J5:" or "J4/J5:". The sentence after each code already says what the test checks: e-mail verification by the mailed code, wrong password or one-time code messages and form refusals, and the password reset. The prefix only points to an outside numbering scheme, and a reader has no way to resolve it in the file. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording stays the same.

I am not moving the codes into test names or annotations. That would keep the very reference I want to remove. This is a comments-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefixes and should get the same cleanup for consistency. They still need a look.